Spamming /stats can get around the five-second cooldown. The cooldown is checked on the main thread, but the player is only added to it later, inside the async database task. Two quick calls can both pass the check and both run the queries and print the stats block. A second call made while the first is still running should be refused.

Also, a mistyped subcommand should still be answered with "Dieser Befehl existiert nicht." and should not leave the player locked out.

Right now onCommand tests !Main.statscd.contains(p) on the main thread and then schedules the async task. That task runs the MySQL lookups, sends the messages and only then calls Main.statscd.add(p). It also schedules a removal 100 ticks later. Between the check and the add there is a window where a second call sees no entry and starts a second task. The fix is to make check and claim one step: the player joins the set as the command is accepted, and the result of add decides whether to go on.

That only holds if statscd is a set whose add returns false for an existing entry and which tolerates access from the async thread. So the ArrayList in Main probably becomes a synchronized HashSet, with Top getting the same treatment for topcd. Claiming up front changes one edge case. The unknown-usage path used to leave no cooldown, so it now has to call remove before printing "Dieser Befehl existiert nicht." The later add in the stats branch becomes a harmless re-add. Whether the "not registered" branch still reaches its scheduled removal needs a look.

A test should pin down three things: two back-to-back /stats calls print the block once, a bad-usage call leaves the player free to retry at once, and the cooldown clears after 100 ticks.